The wallet screen has two problems with its Earnings and Spends tabs. When the earnings history comes back with no offers, the Earnings tab should show only the hint "You can check your Earnings details here!", not stale rows or a blank list. Also, once the wallet screen is recreated, for example after a rotation, its tabs should still refresh when a history-changed notification arrives. Today, a recharge made after recreation may never show up as "Recharge pending of …" in the Spends tab. Users should see a correct, current wallet either way.

Today the wallet's tabs are EarningFragment and SpendFragment inside vpPager, with wallet.strip as the tab strip. They refresh when notifier 3 fires event 54, and each fragment takes new data through update(observable, HistoryModel). The existing wallet test only covers a wallet built once with history present. So two paths are untested: a HistoryModel whose offers list is empty, and a wallet whose activity has been torn down and rebuilt.

For the empty case, I suspect EarningFragment only swaps in rows when offers exist. An empty list then probably leaves the previous rows, or hides the hint text. The wanted result is that the tab shows just the hint. For recreation, my guess is that the activity, or something it registers with the notifier, keeps references to fragment instances it built itself. After a recreate, the FragmentManager restores its own instances, so notifications probably go to objects that are no longer on screen, or to a listener tied to the destroyed activity. I still need to check where the listener is registered and unregistered. The fix should route updates to whichever fragments the FragmentManager holds now, rather than to instances cached at first creation. It should also make sure the old activity's registration is dropped.

In the existing test, after the first history check, I'll build a HistoryModel with an empty offer list. I'll pass it to every EarningFragment the support fragment manager reports, calling update(null, empty) directly, and assert that the tab's shown text is exactly the hint. Going through all the fragments covers any duplicate instances.

The new test signs in as a fresh user, opens the wallet from MainActivity by clicking rl_main, and keeps an ActivityController. It waits for the pager adapter, calls controller.recreate(), and waits again on the new instance. Then it settles, makes an earn-and-spend for a new number, fires notifier 3 with event 54, and waits for the Spends tab to show "Recharge pending of 9000000003". Keeping the controller is what lets the test recreate the activity. Asserting on the recreated instance pins down that refresh reaches the live tabs, not the discarded ones.